The VIP options list in the pay screen can crash before it shows anything. Its adapter loads a custom font from the app's assets. The asset name and the colour used for unselected options are hidden strings, and in this build those strings come back empty. Loading a font with no name throws, and parsing an empty colour string throws, so the adapter fails when it is built or when an option is drawn as unselected. The list should still appear with a usable face and colour when these values are missing, instead of taking the screen down.

Today `OpenVipsAdapter` sets up `typeface` as a field by calling `Typeface.createFromAsset` with a name from `StringLookup.decode("", "")`. It also colours `secondText` for unselected items with `Color.parseColor` on another decoded string. It does this in two places: the first bind path and the selection-change path. When the decoded name is empty or no such asset exists, `createFromAsset` throws during construction. `Color.parseColor` throws on an empty string or any string it cannot parse. The failure therefore depends only on the hidden values, not on user data.

For the font, I wrap the load in `runCatching` and fall back to `Typeface.DEFAULT`. That way the field is never left unset and later code that applies it needs no null checks. For the colour, the other screens with this same problem are moving to a shared `parseHiddenColor` helper from `app.anim.view`. I use that helper in both unselected branches and drop the `android.graphics.Color` import. This keeps the fallback colour in one place instead of writing a local try/catch twice. I still need to check what fallback colour that helper returns, so the unselected text stays readable on `bg_vip_option_normal`. The selected branches use `R.color` resources, so they stay as they are.

The same pattern is being applied in the crossword fragment's font, the withdraw and progress dialogs' spans, and some system-service casts, so this file is one part of a wider sweep.

A test should build the adapter when the font asset is missing and check that `typeface` equals `Typeface.DEFAULT`. It should also bind an unselected item with an empty colour string, on both the initial bind and after a selection change, and check that nothing throws.